The contacts screen should hide the invite entry and invite button for new users, using the same new-user rule the app applies elsewhere rather than its own "no stored userName" check. Deleting a contact should rely on the SDK version the welcome screen sets at startup.

Right now ContactFragment hides inviteView and inviteButton when UiHelper.isInviteHidden returns true. That helper only checks whether the stored "userName" pref is empty. It duplicates the idea of a new user with a rule of its own, so I switch the check to UiHelper.isNewUser and drop isInviteHidden from UiHelper. I still need to confirm that isNewUser covers the no-account case the invite relies on for naming a referrer. The delete path also lazily calls UiHelper.initSdkVersion whenever Flash.sdkVersion is at or below 0. That patches over a missing startup step inside one method.

I remove that guard and rely on the welcome screen setting the version. The edge case is that if sdkVersion is still 0 at delete time, the check `Flash.sdkVersion >= 6` fails and the delete builds its URI from Contacts.People.CONTENT_URI. So any entry point that skips the welcome screen probably needs a look. In the test, aDeletedContactLeavesTheListAndThePhone should call UiHelper.initSdkVersion itself, the way the welcome screen does, instead of forcing sdkVersion to 0. It should still pin down that the contact leaves both the list and the phone.